In the proof upload screen, the photo previews ask for a Glide disk cache strategy by passing the value through the image options' height setting. The loader reads height as the cache strategy, so that meaning is hidden and breaks if a real height is ever set. The cache strategy should be stated by its own name and kept apart from image dimensions, and the previews should still load the same way.

Right now every preview in ProofUploadActivity does `ImageOptions.builder().setHeight(1)`. This covers both camera captures into ivUpload1/ivUpload2 and gallery picks via picturePath. The value 1 only works as a cache choice because GlideImageLoader reads `imageOptions.getHeight()` and switches on it to pick a DiskCacheStrategy. The builder already has named aliases, including `cacheStrategy`. Its comment says height stands in for the disk cache strategy, so the activity is reaching past the alias into the overloaded field. I want the field to carry one meaning only. So I'm pointing `cacheStrategy` at the existing `type` setter, having the loader read `getType()`, and updating the builder comment to match.

With that in place, `setHeight(1)` in the activity would stop affecting caching. It would quietly fall back to whatever type defaults to. So all four call sites have to switch to `cacheStrategy(1)` together. Any other caller that sets height to mean caching needs a look too. I also need to check what `type` defaults to, since images that never set it get that strategy. A test should confirm that `cacheStrategy(1)` produces `getType() == 1`, and that the loader maps it to the same DiskCacheStrategy as before.